ContentRenderer no longer agrees with the types the rest of the UI layer now uses. Its source-state field and constructor parameter, and the casts it applies to values read from its MutableState fields (load state, page, display and layout options, style, status), still name the older types. Neighbouring classes such as StyleConfig have already moved to the current ones. The renderer needs to build and to read its states without a ClassCastException. Its behaviour should stay exactly as it is: grouping, remembering, change detection and the order of values.

ContentRenderer is a SuspendFunction2 with a long constructor. The constructor stores every argument and checks none of them. Its body runs under composer.shouldExecute. It reads a set of MutableState fields and casts each value to a concrete type before passing it on. Today it types sourceState as PageLoader. It casts loadState and listLoadState to LoadState, pageState and listPageState to PageInfo, displayOptionsState to DisplayOptions, layoutOptionsState to LayoutOptions, styleState to StyleOptions and statusState to StatusInfo.

Those names no longer match the surrounding code. StyleConfig already takes a PageLoader3 for its theme and now types its config as ClickHandler. Other classes in the same layer are being moved over too, for example LambdaDispatcher2 and SyncCoroutine. Once those move, ContentRenderer's declarations and casts point at the wrong types. That is a compile error at best. At worst it is a ClassCastException the first time a state holds one of the current objects. So the fix is to line up ContentRenderer with them. sourceState becomes PageLoader3 in the field, the constructor and the local copy. The load casts become ErrorOrigin and the page casts become ClickHandler. Display options become PreviewState, layout options Entry, style Preset, and status PreviewSource.

I am changing the declared types in place. I am not loosening the casts to Object or wrapping values in adapters. Each cast is what the downstream calls expect. Dropping a cast would only move the failure somewhere else, and adapters would add a layer that nothing else in this code uses. The Number-based reads for textSizeState, indentState and the other numeric states already accept any boxed number. They do not name a domain type, so they stay as they are. The List and Set reads stay too. The remember and changed calls key on the state objects themselves, through changedInstance(pageState), changedInstance(listPageState) and the like. They never key on the cast values, so invalidation does not change.

On edge cases, a cast of null still succeeds. A state that holds null keeps behaving as before, and a null constructor argument still surfaces only later, in the branch for kind that reads it. The one real risk is a state that is still written with an object of the old type somewhere. That would now fail at the new cast. So I probably need to check every place that writes to loadState, pageState, styleState, statusState, displayOptionsState and layoutOptionsState, and every caller that constructs ContentRenderer, so they pass a PageLoader3.

The constructor's parameter order stays the same, so positional callers only need their argument type updated, not reordered. I will leave the StringDecoder calls and the group keys alone, since their values have to stay exactly as they are.

For tests, I would build a ContentRenderer with states that hold instances of the current types and run both the main branch and the list branch. That pins down that no cast throws, and that the page, load, style, status, display and layout values reach their consumers unchanged. A second case with null in the page and status states should confirm that nothing fails at the cast. A compile-level check that a PageLoader3 can be passed as sourceState covers the constructor.